When the Yoruba audio folder is already complete, reopening the audio settings does not treat the audio as ready. Tapping the download item should do nothing further. Separately, answering Yes in the "Unlock feature in Pro Version" dialog should open the main menu screen that starts the purchase, not a different menu.

Right now the code settles on the copyright folder in two places but never stores it. In the folder-setup branch it creates the folders and then returns, leaving `audioDir` unset. Later, inside a try block, it builds `new File(copyrightDir)` and throws the result away, which looks like an assignment that got lost. So `audioDir` is probably still null when the screen comes back. That likely explains why the summary doesn't reach "100% completed" and why a tap on the first item still starts something. I'll assign `audioDir` in both places rather than work it out again on every click, since the rest of the class probably reads that field already. I still need to check that nothing else relies on it being null.

The Pro dialog's positive button currently sends users to `MainMenuActivity`. The intended target is `MainMainMenu`, which starts the purchase. I'll switch the intent to that class, keep the `isRedirect` extra and the `finish()`, and fix the comment to match. Tests should cover two things. First, with 1188 mp3 files in `copyrightDir`, a fresh `AudioPrefs` shows "100% completed", and a tap on item 0 starts no activity for result. Second, clicking Yes in the dialog starts `MainMainMenu` with `isRedirect` set.